The expand-comment click handler in ExpandCommentAdapter repeats the same arrow-hide and progress-bar-show code in both branches of its loading check. The click should keep working exactly as it does now. The handler should say once what every click does and make clear that only the expandClick call depends on loading.

Right now the click listener branches on mItem.loading. Both branches hide binding.arrow and show binding.progressBar. Only the else branch then calls expandClick with the parent comment and adapterPosition. Because the visual update is copied into each branch, a later edit to one branch could quietly drift from the other. It also hides the real rule, which is that loading only gates the callback. I'll run the two visibility changes first, for every click, and wrap only the expandClick call in a check for !mItem.loading. That keeps the current behaviour, including that a click during loading never calls expandClick again.

adapterPosition is still read at click time and may still be NO_POSITION. I'm not changing that here, so the existing comment stays. This is a pure refactor, so nothing else should need to change. A test should check two things. A click with loading false shows the progress bar and calls expandClick once. A click with loading true shows the progress bar and never calls it.